The engine can ask the game activity to show a number of screens, but a few of them have no entry point. It cannot open the game settings panel, with its category tabs, option rows and close button that saves. It cannot open or close the client settings pages: HUD element position and scale, and the three voice pages (General, Microphone, Blacklist). It also cannot point the in-game phone at a web page it chooses. Players therefore cannot change these settings. The engine should be able to trigger each of these screens and have it work fully.

The activity already holds the other in-game screens as fields, such as `celular`, `dialog` and `mapIcons`. Each one has small public methods that the engine calls, like `updatePhone`. The settings layouts (`settings_panel`, `settings_tabs`, `settings_recycler`, `settings_close`) and the client settings container with its `client_settings_pager` exist as views, but nothing wires them up or makes them visible. The engine probably calls in from its own thread, so every new entry point has to hop onto the UI thread with `runOnUiThread`, just as the phone and dialog methods are expected to.

The phone page is the simplest. `loadPhonePage(url)` only forwards the address to `celular.phoneWebView.loadUrl` on the UI thread. I still need to check that `celular` is always built before the engine can call this. If it is not, the call fails on a null field.

For the settings panel I keep one `CategoryPanel` in a field and build it lazily on the first call. I give it the root, tab bar and recycler, a `LinearLayoutManagerWrapper` and an empty item list. A later open reuses the panel, resets it to category 0 and shows the root through `UIViewHelper.showView`. The panel would normally find its "card" tabs through view tags. Those tags are hidden as empty strings, so that lookup would find nothing. So I treat the tab bar's children as plain views and give each one a click listener that calls `selectTab(null, index)`. I pass null because there is no card tab to style. For closing, I reuse `ClickActions` with action 6 on the close button instead of writing my own hide-and-save logic. That keeps the save path the same as the rest of the launcher's panels. Capturing `i` into an effectively final local for the lambda is the one subtle point in that loop.

For the client settings I fill the pager only when it has no adapter yet. Opening the pages twice must not stack duplicate fragments. I use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page is resumed. The HUD fragment is created with `createInstance("HUD")` and given the `client_settings` container through `setRoot`. It needs that root because dragging a slider makes the whole panel clear except the slider. The voice fragments are plain instances. Hiding goes through `UIViewHelper.setViewHidden(..., true)`, which should leave the container `GONE`.

Other parts have to match. The layout must contain every id I look up. `DialogClientSettingsAdapter`, `DialogClientSettingsFPSFragment` and the three voice fragments must exist with the constructors and builders I call. `CategoryPanel` needs public `root`, `tabBar`, `recycler` and `items`, plus `selectTab`. The engine bridge has to declare these four methods by name.

The tests should run under Robolectric with a shadowed engine.

For the settings panel:
- Opening shows it with the first category's rows.
- A switch row and an option row write their values to the engine, and option values wrap around.
- Clicking another tab swaps in that category's rows, including sliders that show the engine's values.
- Close hides the panel and saves exactly once.

For the client settings:
- Opening shows the container with four pages, with the HUD page resumed and rooted on the panel.
- A slider drag clears the background and the voice switch but keeps the slider visible, and restores them afterwards.
- Passing values sends the slider's position and scale to the engine.
- Hiding leaves the container `GONE`.